The transfer screen and the add-transaction screen each carry their own copy of the "Valor" amount input. Both copies read digits as cents, cap the length, show the value in Brazilian format with an "R$ " prefix, and open a numeric keyboard. Because the two copies are identical but maintained separately, any fix or tweak to how amounts are typed has to be made twice, and the screens can drift apart. The amount field should behave exactly the same on both screens and be defined in one place.

TransferScreen builds an OutlinedTextField for the amount inline. It shows an empty string when amountCents is 0 and formatCentsToBrl(amountCents) otherwise. On each edit it keeps only digits, takes at most 12 of them, and parses them as a Long, falling back to 0. It also sets the "Valor" label, the "R$ " prefix, the "0,00" placeholder, single-line mode and KeyboardType.Number. AddTransactionScreen has the same block word for word. There is no bug in it; the problem is the duplication.

I'll pull the block into an internal composable, CentsAmountField(amountCents, onChange), next to TransactionPickerField in the add-transaction file. TransferScreen already calls TransactionPickerField from there, so the new function sits in a place both screens already use, and the visibility choice stays consistent. The amountCents state stays in each screen, and the field reports new values through the callback instead of writing to the state directly. That keeps it stateless and lets each screen own its form state. Once the field moves, TransferScreen no longer needs the KeyboardOptions and KeyboardType imports, so they go. The other file still uses them inside the new helper.

The behaviour must not change. Clearing the field or typing no digits should still give 0 and show the placeholder. Input should still be capped at 12 digits, and pasted text with separators should still be reduced to its digits. A test could drive the helper and check that typing "123" reports 123 cents and shows "1,23". It should also check that a 13th digit is dropped and that empty input reports 0.